ContentHolder stores its composable items in a list of the unclear type ys3. That ties the class to a dependency the rest of the code should not need, and it makes the holder harder to read and reuse. The items should live in a standard Java list, and adding and rendering content must keep working exactly as it does now.

Today ContentHolder declares items as a ys3 and builds it in the field initializer. It touches that type in three places. The static helper reads contentHolder.items into a local before it builds the ux1 slot. The render method loops over items by index, using size() and get(index), and casts each element to ComposableReceiverLambda so it can call d(scope, composer, dirty & 0xe). Those calls are all ordinary list operations, so a java.util.ArrayList can replace ys3 directly. I use ArrayList<Object> rather than a typed list because the loop already casts each element. I also use the concrete type and not the List interface so that any code relying on ys3 being a concrete list needs no further change.

The public field's type changes, so every other caller that adds to or reads items needs a look to confirm it only uses plain list methods. I also need to check whether ux1 receives or keeps this list, since it may expect ys3. A test should add a few lambdas and render them. It should then confirm that each one runs once, in insertion order, with the masked dirty value.